For EPW openings, the preheating reduction factor calculation picks the wrong flow variant. When an opening is flagged for continued evaluation on exhaust or supply, it gets the default flow, and unflagged openings get the continued flow. The flags should select the matching variant so EPW results are correct.

In the EPW path of HeatingReductionFactorCalculator, the code negates both flags. When isContinuedEvaluationExhaust() is false it calls calculate_V_out_p_cnt, and when it is true it falls to calculate_V_out_p_def. The supply branch has the same inversion between calculate_V_in_p_cnt and calculate_V_in_p_def. The comment says the flags pick the variants, and the _cnt suffix clearly means the continued one, so each opening gets the opposite of what its flag asks for. The fix is to drop the negation in both conditions and leave the branch bodies alone. Swapping the bodies instead would do the same thing but reads worse.

The two flags are independent, so all four combinations matter. A test should cover each one and check that exhaust and supply each use their own variant: continued when the flag is set, default when it is not. The later four EPU steps are untouched. Still, I want to check whether any expected values in existing tests were fitted to the inverted behaviour.